The notice screen ("日剧预报单") still reaches its top bar and poster grid through the Kotlin synthetic view accessors. It also fills its adapter by assigning the data list directly. The project is moving off synthetics, and the other screens already look their views up themselves. This screen needs to build and behave as before without synthetics: same title, back button and two-column poster grid.

At the moment NoticeActivity imports kotlinx.android.synthetic.main.notice_layout.* and uses top_bar and notice_list as if they were fields. It sets the title, adds a left back button with R.drawable.back, gives the list a GridLayoutManager with 2 columns, and sets a NoticeAdapter whose data property gets a mutableListOf of the y1 to y14 drawables. Once the synthetics plugin is dropped, that import no longer resolves. The new activities use findViewById with QMUITopBar and friends, so I follow the same pattern. I look both views up right after setContentView as local vals, and I keep the existing names top_bar and notice_list so the rest of onCreate reads unchanged. That means importing RecyclerView and QMUITopBar.

For the adapter I replace the direct data assignment with setNewInstance(...). NoticeAdapter probably extends a BaseQuickAdapter whose data setter is no longer meant to be assigned, and setNewInstance is the supported way to hand over a fresh list. The list contents and their order stay exactly the same. The interstitial ad call before setContentView is not touched. NoticeAdapter's base class and the layout ids top_bar and notice_list still need a check. A quick check should confirm that the screen opens, shows the title and back button, and renders all fourteen posters in two columns.